The login flow still sends its token-deletion and event-log requests through the old user request layer, while config, push state, privacy state and token login already go through the new account request layer. The call used to delete the token is named as if it refreshes a session, which hides what it does. Both calls should go through the new layer, with the same observers and fire-and-forget behaviour.

Today deleteToken in LoginNavigator passes the account's token and uid to UserApi.refreshSessionAsync with a GameObserver that only logs the result. Its comment says login finishes without waiting. uploadLoggedEvents turns the logged JSON list into a string, using "[]" when the list is null, and passes it with uid and token to UserApi.getEventLog. The new layer builds form fields per endpoint and sends them through the Retrofit service on the io scheduler. Results come back on the main thread, and the same GameObserver envelope handling applies, so the callers' onSuccess and onError code can stay as it is. I point deleteToken at the delete-only, no-loading token call and the upload at the event-log call, keeping the arguments in order. I still have to confirm that both methods exist in the new class with these signatures.

One edge case is a null token or uid. The params helper leaves out null values instead of letting Retrofit reject them, so the request goes out without that field. Other classes still import UserApi, so it stays for now. A test should check that deleteToken hits the token-delete endpoint with token and uid and shows no loading UI. It should also check that the event-log upload sends uid, token and "[]" for a null list.